The data-binding classes, among them PointsTaskBinding, still call unclear helpers such as f.a_2.b, b0.e_2.c, b0.f_2.a and b0.b_2.b to load drawables, set text, set backgrounds and turn colours into drawables. This makes the bindings hard to read and ties them to helper classes with no clear meaning. These calls should use the standard AndroidX appcompat and databinding adapters. Each binding should also answer the generic variable-setting entry point in a defined way, so it is explicit that variables only come in through the typed setters.

In executeBindings, PointsTaskBinding picks a gray or red rounded drawable from the completed flag through f.a_2.b. It then pushes the title, the button background, the button text and the status text through b0.e_2.c and b0.f_2.a when the 0x3 dirty bits are set. Judging by how they are called, these look like a drawable loader, a text setter and a background setter. Some of the other bindings use b0.b_2.b to turn a colour int into a drawable. Their names say nothing, so anyone reading the binding has to guess.

The direct fix is to call AppCompatResources.getDrawable, TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable with the same arguments. I could inline plain setText and setBackground calls instead, but the adapters probably do extra work that should stay, such as skipping a text write when nothing changed. So I keep the adapter calls. The dirty-flag masks, the enabled state, the visibility handling and the comment about state 0 all stay as they are.

The bindings also need a setVariable override. The app has no BR ids, so variables are only set through the typed setters, and the generic path should return false for every id. The same edit goes into every binding that uses these helpers, including SelectableTextBinding, TextStateBindingImpl, ScrollRefreshBinding and the others. A test should pin down three things. A completed task gets the gray background, is disabled and shows the confirmed string. An incomplete task gets red and stays enabled. setVariable returns false for any id.